The playback position labels are formatted by several separate TimeFormatter classes spread across the common, util and data packages. The progress runners and seek listeners should all use one shared time formatter in the music package, so every player screen shows elapsed time the same way.

VisualizerProgressUpdater is XoanFragment's once-a-second loop. It reads the current position, sets the seek bar to a percentage (forced to 100 when the position equals host.duration), and writes the position into host.positionView using TimeFormatter.pad from the common package. The same pattern appears in the other progress runnables and seek listeners, but they import TimeFormatter from common, util or data depending on the file. That is why I want a single formatter under com.DrabeRen.CaiLuongHatCheo.music, with its method named formatDuration. Repointing only this file's import while leaving the old copies in place would keep the duplication, so every caller in the playback package moves over at the same time.

The rest of the loop stays as it is, including the 100% clamp and the one-second postDelayed. What still needs a look is whether the old pad and formatDuration produce exactly the same text for zero, sub-minute and hour-long positions. A unit test on formatDuration should pin those cases down.